The activity-level tests do not yet cover two journeys. One is J07: pressing Lock on the open vault should close it. The other is J02: wrong master passwords should be counted, later attempts should wait out a backoff, and the right password should still open the vault once that wait is over. The old view-model test for password unlock called the unlock action directly and never touched the screen, so it missed the disabled button, the count and the wait. I want both journeys tested through the real Compose UI in the running activity, the way a user meets them.

ActivityJobsTest currently drives most journeys through the action handler by numeric id. It unlocks by setting the app stage directly on the view model through unlock(), which calls setAppStageStatic. That works for jobs that just need an open vault. For the lock button and for wrong-password handling, though, the point is what the screen does: which button exists, whether it is enabled, and what pressing it changes. The old view-model test is leaving VaultViewModelTest. It ran a VaultSuspendAction with a wrong password and expected an exception. It never looked at the failure counter or the backoff, so J02 needs a real home.

I want to press buttons by their visible label, not call internals. FirstStartTest already works through SemanticsTree: findRoot, setText and clickAction. clickAction returns null when a node has no usable click action, and that null is exactly what a disabled button looks like. I can reuse that here. I look labels up with Translations.translate on vm.getLanguage(), so the test does not depend on the device language. A small click helper asserts the action exists, invokes its Function0, and then settles.

Settling needs care. Idling Robolectric's main looper advances its clock, and the activity posts a 60 s auto-lock runnable. Enough idling would lock the vault under the test. So settle() first removes activity.getAutoLockRunnable() from the activity's handler, then idles for 100 ms. The auto-lock has its own test, so removing it here hides nothing. I prefer this to idling for zero time, because the UI still needs frames to recompose.

For J07 the lock button sits in the profile bar. Pressing it must move the stage to AppScreen.Unlock and must really lock the native core, so I check nativeIsUnlocked as well. For J02 I lock first. Then I check that "too short" leaves the unlock button without a click action. That matches the 12-character minimum, which I should confirm in the unlock screen. Next come three wrong but long-enough passwords. After them, failedUnlockCount must be 3 and unlockBackoffUntil must lie in the future. During the backoff the button stays disabled even with the correct password typed. Unlock runs as a background job, so passwordUnlock polls operationInProgress for up to 300 rounds of 100 ms, settling each round.

The backoff is compared against System.currentTimeMillis(), which is wall time, not Robolectric's clock. So the wait has to be a real Thread.sleep. Three failures should mean 2 s, so I sleep 2100 ms for margin. After that the correct password reaches AppScreen.Main and the counter resets to 0. If the backoff schedule changes, this sleep has to change with it. The comment beside it says only that three failures wait 2 s.

The ActivityJobsTest part of the work also makes passPrompt static, taking the activity as a parameter. Its two call sites in the biometrics test pass activity, and other tests can reuse the prompt helper. That probably includes FirstStartTest, which now imports BiometricGate for strict mode, though that is still worth checking. StartTest gains a writeVault helper that returns the recovery key, and FirstStartTest shares a PASSWORD constant. Those belong to the same move toward UI-driven journey tests.